The body-form loader in BodyForm decides several things by comparing raw integers returned from getType(). It checks 78 for a nested body-form child, 34 for a capability of a named child, and 65 and 90 for an animation of a child or of a body type. Only comments explain these numbers. They are brittle: if the values in the parser-side classes ever change, the loader will quietly misclassify nodes. I want these checks to name their meaning, so the code reads clearly and stays correct when the type codes move.

At present, BodyForm branches on integer literals. When it builds children, it creates a nested BodyForm if child.getType() is 78 and a BodyElement otherwise. When it resolves a ChildCapability, it looks up a named child in _children when the type is 34. When it handles a NormAnimationCommand, type 65 means a child animation, reached through the dotted path rewritten with '@'. Type 90 means an animation of a body type, searched through BodyLoader.getBodyTypes(). The numbers probably mirror token kinds from the BFDL parser, and only the nearby comments say what they mean.

The cleanest fix is for each node class to own its kinds as named static constants: BodyFormChild.BODYFORM, ChildCapability.CHILD, NormAnimationCommand.CHILD and NormAnimationCommand.TYPE. BodyForm then compares against those, and the explanatory comments become redundant. I could instead define a local set of constants in BodyForm. That would still duplicate the values away from the classes that produce them, which is the coupling I'm trying to remove. An enum would mean changing the getType() signatures and every producer, which is more churn than this needs.

The other change is in those three classes. They need the constants, and wherever getType()'s value is assigned it should probably use them too. The values must stay exactly 78, 34, 65 and 90, or whatever the parser really emits, so that behaviour doesn't change. I still need to check whether other callers compare against the raw numbers. A test should load a BFDL file with a nested body-form child, a child capability, and both kinds of animation, then confirm each is classified as before.